The generated test packs cannot exercise the talk and shop flows. In pack "4", the conditions table only has 273 conditions that are always false. The two entries after it are placeholder single bytes where dialogue data belongs. In pack "10", the last UI sheet is a blank 21x21 image where the shop screen belongs. Talk menu answers therefore never match, there are no dialogues, and the shop shows nothing. The packs should carry real answer conditions, real dialogues and a real shop screen so these paths can run end to end.

Today `conditions(count)` writes a 16-bit count, then `count` offsets that all equal `2 + 2 * count`. After the offsets it writes a single 6-byte record, 0, -1, -1, 1, 2, 2, which the existing comment describes as always false (0 > 0). Pack "4" calls it with 273 and follows it with `new byte[1]`, where the dialogue data probably belongs. Pack "10" ends with `SheetWriter.blank(21, 21, 1)`. Nothing here can make a talk answer true or show a dialogue or a shop.

I plan to keep the 273 false conditions exactly as they are and let the caller pass extra records. Each extra record becomes its own condition with index 273, 274 and so on. The offset table grows to cover `total = count + extra.length` entries, so the shared false record now sits at `2 + 2 * total`. Each extra record's offset comes after those 6 bytes plus the lengths of the records before it. The records are written in the same order. Appending keeps every existing condition index stable. Splicing new records in among the existing ones would shift ids that other data probably refers to. An empty extra array should give the same bytes as the current call.

I also need `WorldPacks.answers()` and `WorldPacks.dialogues()` to build the records, and a `Screens.shop()` sheet to replace the blank image. A test should parse the conditions table and check three things: the header count equals 273 plus the number of answers, the first 273 offsets all point at the 6-byte false record, and each extra offset points at its own record's bytes in order. It should also check that the empty-extra case matches the current output byte for byte.